The Payday serializable model does not use the Kotlin and kotlinx.serialization runtime directly. It goes through project-local helpers for lazy initialization, equality and the missing-field error. It also uses @Serializable, Lazy and LazyThreadSafetyMode without importing them, so it probably does not compile on its own. Neighbouring model classes such as SavingUp and UseTransfer are being moved onto the standard runtime. Payday should match them: the same equality, lazy-serializer and required-field behaviour, expressed through the library APIs and properly imported.

Payday is marked @Serializable, but the file imports only java.util.List. Its childSerializers array builds the serializer for element 3, moves, with Helpers.lazy under LazyThreadSafetyMode.PUBLICATION. equals compares date, until and moves through Utilities.equal. The deserializing constructor checks the presence mask against 37 and calls Helpers.throwMissingFieldException when a required field is missing. The bits for date, salaryMinor and open must all be set. I will point each of these at the runtime functions the helpers probably stand for. LazyKt.lazy takes the same PUBLICATION mode and initializer. Intrinsics.areEqual does the null-aware comparison. PluginExceptionsKt.throwMissingFieldException takes the same mask, 37 and descriptor. I will add the matching imports, including Serializable and EmptyList. The other model classes in this set follow the same pattern, so Payday should as well.

I am keeping the `throw null` after throwMissingFieldException. The compiler cannot tell that the call never returns, and the statement ends the constructor path without assigning the final fields. The mask value and the bit-order comment stay exactly as they are. The PUBLICATION comment on childSerializers still holds: concurrent first use may build the moves serializer more than once, but only one result is kept.

The Companion field's type changes in this step. Any callers that name the old companion type still need a look. The same goes for the remaining uses of Helpers and Utilities elsewhere in the project.

A test should cover four things. Deserializing with only date, salaryMinor and open present succeeds. Dropping any one of them raises the missing-field exception. equals still treats null and non-null values of until and moves correctly. childSerializers[3] should return the same serializer instance on repeated access.